When an APK download fails, the Dart side never finds out. If the connection drops partway through, or the server cannot be reached at all, the native side only logs the error and goes quiet. The Flutter app is left waiting with no failure callback, so it cannot tell the user or offer a retry. A failed download should be reported to Dart as a failure, every time it happens. The part already downloaded should be kept, so that a later attempt can resume once the server is back, and the target APK file should not appear until the download is complete.

In ApkInstallHelper the download runs on a background thread and has two layers of error handling. The inner block that reads the response body into the RandomAccessFile catches any Exception, prints it, logs it and moves on. Its finally block closes the input stream and the file. The outer block catches IOException and only logs it. As a result, a connection that drops mid-body is swallowed by the inner catch, and a server that refuses the connection is swallowed by the outer one. Neither path reaches onDownloadListener, so nothing is sent over the method channel.

I want a single place where failure is reported. My plan is to make the inner catch rethrow its exception wrapped in an IOException. The existing finally still closes the streams, and control then falls into the outer catch. There I post downloadSuccess(false) to the main looper, with a null check on the listener. The callback has to go through a main-looper Handler because the listener probably forwards to the method channel, and that channel must be called on the main thread. I prefer this to adding a second report inside the inner catch, because that would split failure reporting across two spots and risk reporting the same failure twice. I need to check that downloadSuccess(false) is what the plugin turns into the DOWNLOAD_APK_FAILED call on the Dart side.

The edge cases are a partial body followed by a reset, and no listener on the port at all. After a failure the partial data should stay wherever the helper keeps it, and the final APK should not exist yet. The next attempt should resume from that partial data rather than start again. The RandomAccessFile suggests offset writes are already in place, but the test will confirm it.

In the plugin test I'll stop the backend and bind a raw ServerSocket on the same port. It answers with a 206 that promises 5000 bytes, sends the first 100 bytes of the published APK, and resets the socket. The test should check that exactly one DOWNLOAD_APK_FAILED arrives, that the success count stays at one, and that dim-2.1.apk does not exist. Next I close the socket and retry, which should give a second failure. Finally I restart BackendServer on the same port and serve the file. That should give a second success, and the file bytes should equal the published bytes. Because the work is asynchronous, I'll poll with waitFor and count calls with a small helper.